The Robolectric app-start harness currently runs the app with no AI service behind it, so any AI feature either reaches out to a real remote service or fails before doing anything. I want a run to use a local test AI service instead, take the API key from a system property (a blank key should surface the app's own error), and let me grant Android permissions through a system property, so that these code paths can be exercised offline and reproducibly.

At the moment AppStart gets the application, sets up the calendar provider, configures Shizuku, starts the requested screen, reports, prints the databases and shuts the calendar down. Nothing configures the AI endpoint or key, and no permissions are granted, so flows that need either cannot be exercised. My plan is to start an AiTestServer before anything launches and point the app at its baseUrl. The value goes both into FlagStore.store under "ai_api_url" and into FlagStore.apiUrlState, because the app probably reads from the persisted store in some places and from the live state in others. If I updated only one of them, a screen could still see a stale value.

The key comes from -Daikey and defaults to empty. I deliberately leave a blank key unfilled so the app's own missing-key error shows up rather than a fake success. For -Dgrant I split on commas, skip blank entries, trim each one and prefix "android.permission." before calling grantPermissions. I close the server after the calendar shutdown. A test should check that requests actually reach the local server and that granted permissions are visible to the app.